When the game first reaches the main menu from the startup screen, the menu music does not play, even with music turned on. It only starts when you come back to the menu from inside a game or its menus. Entering the main menu should always switch to the menu tune if music is on, whatever route gets you there.

Three places send the player to the main menu: the startup state's key handling, a menu choice whose case 2 returns to the menu, and a case 4 that clears `player` and goes back. All three call `loader.loadMenuImages()` and `changeState( 2 )`. Only the last two also call `changeMusic()`, so the startup path never switches the track. That is the cause of the missing menu music on first entry. The startup path can toggle music just before this via `toggleMusic()`, and `changeMusic()` should come after that so it sees the updated setting.

I could add the one missing `changeMusic()` call to the startup path. I would rather pull the three-step sequence into a single private `toMenu()` and call it from all three sites, so a future route to the menu cannot drop the music step again. The order stays as it is: load images, change state, then change music. A test should check that entering the menu from startup with music on plays the menu tune, and that with music off nothing starts. `changeMusic()` probably handles the off case, but I still need to look at it.